The load-state view the list fragments use (loading, empty, failure, back to content) is driven through a type called c_2, whose methods are named a, b and d. Three different calls are all named a: set up, show loading, and show a failure. Reading TVRecommendFragment, or any of its sibling fragments, you cannot tell what each call does without opening the type. I want the load view and its operations to have descriptive names at every place the fragments use them. What the fragments show on screen must stay exactly the same, and the code should be readable without cross-referencing.

Today TVRecommendFragment keeps a field of type c_2 and gets it from new LoadViewFactory(6).createLoadView(). When the view is created it calls a(srl_refresh, listener) with a click listener that calls onSwifeLayoutRefresh. It calls a() to show loading, both on first display and when a refresh begins while the adapter is empty. In onAddData it calls d() when the list has items and b() when the list is empty and page is 1. In onShowFailMsg it calls a(new Exception(msg)) only when the adapter has no data. The logic works. The problem is readability: the overloads of a do unrelated things, so the single-letter names hide what each call is for.

I will make the field and the import use com.shizhefei.mvc.LoadViewFactory.LoadView. The calls become init, showLoading, showEmpty, restore and showFail, each matching its role. I could add comments next to each opaque call, but comments drift and do nothing for the other fragments. Renaming the type itself means every caller reads clearly. This is a rename only. The isRefreshing check, the adapter.getData().isEmpty() guards, the page == 1 condition and the listener body all stay as they are.

The same type is used in FilmFragment, JapaneseThaiDramaFragment and AllSearchFragment, and probably in more fragments. All of them have to move together, or the old name will no longer resolve. Those fragments get their instance from TypedStateViewFactory through build(), createLoadView() and b(). The return types of those factory methods, and of LoadViewFactory.createLoadView, still need a look to confirm they now return LoadView. The call sites themselves don't need to change. I also need to check that nothing else still implements or refers to c_2.

A test should fix the observable behaviour. With an empty adapter, a first load shows loading. A non-empty result restores the content. An empty result on page 1 shows the empty state, and on a later page it leaves the current state alone. A failure shows the error only when the adapter has no data. The retry click should trigger a refresh. Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names.